On the habit records screen, three pieces still throw "gap" instead of rendering: the calendar's day cell, the sub-record entry for a single check-in, and the text for one property value. Any screen that reaches them crashes. Each should draw something simple and usable. A day cell shows its day of month and, when there are check-ins for that day, how many, and a tap on it works. A check-in shows its time and its values. A property value shows its name, its values and its unit. This lets the habit calendar and record list open without crashing.

Right now DayCell, HabitSubRecordMenu and PropertyValueText in HabitRecordViews each throw UnsupportedOperationException("gap"). Their neighbours already render through app.trace.ui2.composeWith: the filter button between them does, and so does the "a property's values, one a line" helper below. The fix is to give these three real bodies in the same style, not to guard their callers or catch the exception, since the callers do expect something drawn.

For DayCell I read p0 as the Date and p5 as a map of check-ins. The map is keyed by day, and I format the key with SimpleDateFormat("yyyy-MM-dd") in the default locale. That key format is my inference from how the records are probably grouped, so it needs checking against whoever builds that map. If the map is null or has no entry, the count is 0 and only the day number shows. The day of month comes from a Calendar set to the date. The modifier is p8, and I fall back to a bare Modifier if it isn't one. I add clickable to it, and a tap calls p9 as a () -> Any?. The remaining parameters, probably selection and colour state, I leave unpainted for now.

HabitSubRecordMenu takes p0 as a TraceRecordByHabitSubModel. It shows its habitTime, or an empty string when that is null, and then hands p0 and p1 to renderSubModel inside a Column, passing currentComposer along. I reuse the existing renderer rather than repeating the value layout. PropertyValueText casts p0 to TraceRecordByHabitPropertyValueModel. It writes the property name, a space, the listValue joined with "、", and the unit, treating a null name or unit as empty. It uses p1 as the modifier when it is one.

Around this, other files fill in their own gaps in the same way: ContentContainer, HabitRecordRow, renderItemList, SelectableItem, PropertyTypeRow, renderPropertyItem, and the five-value branch of the property types sheet. Each of these should keep to the same loose-cast, null-tolerant pattern.

A test should render DayCell with a map holding two records under that day's yyyy-MM-dd key and expect the day number and "2". With an empty or null map, only the day number should appear. A tap should call the callback once. For PropertyValueText, a value with a null unit should produce the name, a space and the joined values with no trailing "null". HabitSubRecordMenu should show an empty time line when habitTime is null and should not throw.